The request parameter maps in the Smallvideo activity (for sending a viewing record, loading data, posting a comment and liking) are raw HashMap/Map types, which produces unchecked warnings and lets any key or value slip in. Across the app, request maps should have one consistent typed shape, String keys with Object values, so they fit the shared request code and values need not be strings.

In Smallvideo, sendRecord, loadData, SendComment and StartClick each build a map of request fields: a fresh uuid, the time from DateUtil.getTempDate, and an apitoken hashed from that time and the app token. sendRecord also puts object.getId(). Three of these maps are declared as a raw HashMap and one as a raw Map, so every put is unchecked, and the compiler cannot tell what the maps hold. In other classes the same kind of map is declared as Map<String, String>, HashMap<String, String> or raw, and I am moving all of them to <String, Object>. That means the id, which may not be a String, can go in as it is. I keep each declared type except in UserCareListFragment, where Map becomes HashMap, and otherwise only add the type arguments: Map stays Map and HashMap stays HashMap. The keys and values stay exactly the same.

Object, not String, is the right value type. A String map would force conversions at call sites like the getId put. It could also clash with whatever parameter type the API or request methods expect, which I still need to check. Those receiving signatures need a look so they accept Map<String, Object>. In other classes some maps were typed <String, String>, so any code there that reads values back as String would need a cast. A compile of the whole project is the real test. Beyond that, a request check should confirm the uuid, time and apitoken fields are sent unchanged.